The span-count calculation in ColumnGridLayoutManager uses a snake_case local, ideal_width. That breaks the camelCase naming used in the rest of the Java code and makes the loop harder to read. The name should follow the convention, and grid behaviour must not change.

The method divides ScreenUtils.getIdealGridWidth(context) by spanCount to get an ideal column width. It then tries column counts from spanCount up to spanCount + 9, exclusive, and keeps the count whose integer-divided rvWidth is closest to that ideal. Only a strictly smaller diff replaces the current choice, so on a tie the smaller count wins. None of that is wrong. The only problem is that the local is named ideal_width, which reads as foreign next to choice, diff and proposedDiff. I am doing the same kind of cleanup in sibling classes, such as renaming arg0 to position and widthRatio to widthScale.

I'll rename the local to idealWidth at its declaration and at its single use in the proposedDiff expression, and leave the arithmetic and the loop bounds alone. It is a method-local, so nothing outside this method refers to it. The existing comment's worked example (ideal 900 over 3 spans with rvWidth 1080 gives 4) still holds, and any test of the span choice should return the same counts as before, including that tie-break.